On the My Stories screen, the tab bar is drawn over the bottom of the screen's content, so the new story button is partly or fully hidden behind it and is hard or impossible to tap. The button should appear whole, sitting entirely above the tab bar. The same applies to other top-level screens: none of their content should lie under the tab bar.

Today WattpadActivity's onPostCreate creates a TabNavigationBar, gives it the id tab_navigation_bar, and adds it to the android.R.id.content frame with gravity BOTTOM and a fixed height. The screen's own content view keeps filling the whole frame, so the bar overlaps whatever sits along the bottom edge. On MyStoriesActivity that includes the new story button. I fix this in the base class rather than adding padding in each screen's layout. I give the content view a bottom margin equal to the bar's height, through its MarginLayoutParams, before the bar is added. Every top-level screen then ends exactly where the bar begins. The cast assumes the content view's layout params are MarginLayoutParams. A child of the content FrameLayout should have them, but that is worth checking. I also update the method's doc comment so it no longer says the bar goes over the content.

The test in MyStoriesActivityTest has to pin down the geometry, not just check that the button exists. It logs in as reader1, opens My Stories through WriterPathTest.openMyStories, and idles the main looper so layout runs. It then compares window locations: the button must have a non-zero height, and its bottom must be at or above the tab bar's top. Comparing "<=" lets the button sit flush against the bar. The failure message prints both values, so a regression shows how far off it is.